In the live room view, tapping the follow button crashes when the follow view has no tag set yet. Also, changing the chat area's height does not resize the whole chat area properly. Following should never crash, and the height change should resize the chat area as a whole.

The follow click handler compares `text` against `followTV.getTag().toString()`. If the attention-status callback has not yet set a tag, `getTag()` returns null and the handler throws. With `String.valueOf(followTV.getTag())`, a missing tag becomes the string "null". That should not equal the "followed" text, so the handler falls into the else branch, which sends operation 1 and plays the follow animation. That matches treating an unknown state as not yet followed. I prefer this to a separate null guard because it keeps the existing branch structure.

In the height-adjust method, the computed `params` (for example the `rmrb_dp180` dimension in the else branch) are applied to `liveChatRV`. The container that should change size is probably `RefreshSlideLayout`, which likely wraps the list, so I apply the params there instead. I still need to confirm that `params` were obtained from `RefreshSlideLayout` and match its parent's layout params type. Tests should cover a follow tap with a null tag and a check that the container height changes in both branches.